The biometric helper's entry points are being reworked, and the task runner's fallback case (type 4 and any unlisted type) still calls the old decryption prompt with a generic FragmentActivity. It should go through the new entry point, which expects the app's own base activity, so decryption keeps working.

Today the default branch of the task switch unpacks a BiometricHelper, a Cipher and an AuthCallback. It casts the context to FragmentActivity and calls BiometricNotificationHelper.getInstance().authenticate, passing a DecryptionAuthCallback built for the same alias, which comes from tag. The helper is being changed across the project. Elsewhere its formatting helper is renamed to formatWithBiometricName, and its prompt method becomes start, which takes a BaseActivity. That is probably because the helper now relies on something only our base activity provides. So this call site has to follow. I change it to cast to BaseActivity and call start with the same cipher and the same callback. I also drop the FragmentActivity import, because nothing else here uses it. I also update the comment so the stated requirement on the context is accurate.

The risk is the cast. Any caller that queues this task type with a context that is not a BaseActivity will now fail with a ClassCastException. Before, the same failure only happened for contexts that were not a FragmentActivity. I still need to check every place that enqueues type 4 or other unlisted types to confirm it passes a BaseActivity. A test should check that a default-type task run with a BaseActivity context calls start on the helper. It should check that start gets the same cipher and a DecryptionAuthCallback built with the task's alias.